Drag-to-reorder in the main list is built around a subclassed drag callback, and its move handler calls an unclearly named `e()` on both rows. The main-list move logic should plug into the shared touch callback as its actions, with the position lookups readable, so reordering keeps working on the standard touch helper.

Today `ItemMoveCallback` subclasses `TouchClearCallback` and overrides `onMove`. It calls `e()` on both the source and target holders, highlights the target with `actionbarcolor`, and then deals with `activity.pendingViewHolder`. `TouchClearCallback` is being moved onto `ItemTouchHelper.Callback`. It now forwards `isLongPressDragEnabled`, `onMove` and the drag-start notification to an `Actions` object, so the activity-specific logic belongs in an `Actions` subclass, not in the callback itself. I'll make `ItemMoveCallback` extend `TouchClearCallback.Actions` and keep its `onMove` body as it is. The two holder calls become `getAdapterPosition()`, which matches how the reworked swipe check reads positions. Their results are discarded, as before, so behaviour stays the same.

As an `Actions`, the class must satisfy every abstract method, at least `isEnabled`, and `onStart` also needs a look. Wherever it was handed to the touch helper, it probably now has to be wrapped in a `TouchClearCallback`. A test should check three things. A long-press drag in the main list reorders items. The drop target turns the action bar colour. The row is reset to transparent once the drag ends.